The main plugin class exposes a public field named `mulitLanguage`, a misspelling of "multiLanguage". It reads badly and invites confusion for anyone using or extending the plugin. The field should be spelled correctly, keeping the same behaviour, alongside the other spelling clean-ups across the codebase.

In `SneakTP`, the `MultiLanguage` instance sits in a public field spelled `mulitLanguage`. It is assigned in the constructor-side setup with `new MultiLanguage(getInstance())`. During enable, the plugin calls `initEnglish()` and `initGerman()` on it before `languageData.load()`. Nothing about the behaviour is wrong; only the name is misspelled. The fix is a plain rename to `multiLanguage` at the declaration, the assignment and both init calls. I keep the field's type, visibility and ordering of calls exactly as they are. I am not adding a deprecated alias, since the name has no real value worth preserving.

Because the field is public, other classes may read `plugin.mulitLanguage`. I still need to search the project for that identifier and update each use, or the build breaks. This pass also fixes `getWarpInventorysRows` and `networkManagetObject` elsewhere in the same way. There is no runtime behaviour to test. A successful compile, plus a startup that still loads both languages, is enough.